Network calls across the app get their response handling and threading from two static helpers whose names, h_2.b() and h_2.h(), give no hint of what they do. Anyone reading a request chain cannot tell which step checks the API response and which one picks the threads. The wanted outcome is that every call site uses clearly named equivalents with the same behaviour, in this activity and everywhere else.

Right now both requests in RemarkEditActivity, uploadFile and saveTestCenterRemark, run .compose(h_2.b()) and then .compose(h_2.h()) before the lifecycle binding (and, for the save, LoadingTransformer). From how they are used, b() is probably the response or error transformer and h() probably sets subscribeOn/observeOn. Since the names say nothing, I map them to XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net, keeping the order exactly as it is so error mapping still runs before the thread switch and before LoadingTransformer and bindToLifecycle. I still need to confirm that the two XApi methods return the same transformers as the old ones. The subscriber class cn.droidlover.xdroidmvp.i.a and the e_2 import stay as they are, since renaming those is a separate task.

I could fold both steps into one helper, but keeping two calls makes each change a one-for-one swap and keeps the change small. I also have to switch the h_2 import to XApi here, and do the same swap in UserManager, SelectInfoActivity, WeChatShareHelper, AreaSelector, DictCache, QrCodeRepository, IELTSTextActivity, the fragments, the dialog and ApiClientTest, so that nothing still refers to h_2. A test like ApiClientTest's call() should check that getUserInfo still sends its result to onNext.